The action runner that pauses a video view at its current position is hard to read. It fetches the view's media player twice and carries a needless class cast. It should read as a single clear step: seek to the current position, then pause, and do nothing when no player exists.

In case 16, the code first reads `getCurrentPosition()`. It then reads `videoTextureView.mediaPlayer` and calls `seekTo` if the player is non-null. After that it reads the field a second time into `mediaPlayer2` and calls `pause` if that is non-null. The second read only matters if the field changes between the two statements. That would take another thread, or a callback from `seekTo`, that swaps or clears the player. I expect the runnable is posted to the main thread, so this probably cannot happen, but the places that assign `mediaPlayer` still need a look. I'll use one local for both calls. Then seek and pause always act on the same instance, and both are skipped when it is null. The comment needs to match this. I'm also dropping the redundant `(Class<?>)` cast on `TransferActivity.class`, which changes nothing.

A test should pin down three things. `getCurrentPosition` is read before the player is touched. With a player present, `seekTo(currentPosition)` is followed by `pause()` on that same object. With a null player, nothing is called and nothing throws.